The grid adapter that shows album media and thumbnails no longer lines up with the rest of the gallery code. It still imports types from older package locations, and it drives image loading through short method names whose meaning is unclear. The sibling album, media and menu adapters are being moved onto shared packages and readable Glide calls, and this adapter should match them. Thumbnail loading, its retry-on-failure path, duration labels, selection overlays and click handling should all behave as they do today. The point is code that builds against the shared types and can be read without guessing.

In its media variant, the adapter builds a File for each item and asks the image loader for a thumbnail using an unclearly named chain: `b_2.d(...)` cast to `ImageRequests`, then `.x(file).Y().j().M(view)`. If that throws, it retries the same request with `.i0(0.5F)` added. The duration label comes from `TimeFormat.formatDuration`. The thumbnail variant takes a `ThumbnailListener` and loads each path with `b_2.d(context).o(...).M(...)`. The sibling adapters are moving to `Glide.with`, `ThumbnailManager`, `cache.AlbumCache` and `types.MediaType`. Once they have moved, the imports here point at packages that are being folded away.

The work is renaming, with no change in behaviour. Each call should go to the readable method that the other adapters already use for the same step. `b_2.d` becomes `Glide.with`. The loader cast becomes `ThumbnailManager`, and `x(file)` becomes its `loadFile`, matching the `loadFile` and `loadString` calls elsewhere. `Y()` becomes `dontAnimate()`, `j()` becomes `fitCenter()`, `i0(0.5F)` becomes `thumbnail(0.5F)`, `M` becomes `into`, and the plain `o(...)` becomes `load(...)`. I copy the mappings the album adapter already uses instead of working each one out again, so the same chain reads the same way across the gallery.

One difference is where `thumbnail(0.5F)` sits. The old retry chain put `i0(0.5F)` before the other two calls. The mapped version puts it after `fitCenter()`, matching the album adapter's retry. As far as I understand Glide's request builder, these are independent settings, so the order probably does not change the result. I will still check that `ThumbnailManager`'s builder does not depend on the order. The retry also stays a straight repeat inside the catch block. A second failure still propagates to the outer catch around the bind, which leaves the row as it is.

The other renames go the same way. The duration text moves to `MultiTypeWrapper.formatDuration`, which the sibling adapters already import. I have to confirm it formats exactly as `TimeFormat` did, or the labels will change. The media type import moves to `types.MediaType`. The constructor's listener type becomes `GalleryUiListener`, so every caller that builds the thumbnail variant has to pass something implementing that interface. The long-click listener becomes `ItemLongClickListener2`, and I need to check that it exists with a constructor taking the adapter, the position and the tag 1. The `com.bumptech.glide.d_2` import stays. Its purpose is unclear, and renaming it is outside this change.

Some things stay exactly as they are. Selection is still recomputed from `SelectionState.entries` on every bind. Both click listeners still capture the bind-time position. The thumbnail variant still casts each entry to String outside any try, so a non-String entry still throws. A zero or negative duration still hides the label. I am not fixing any of these here. Mixing fixes into the rename would make it harder to review.

Tests should check three things. The project must compile against the relocated types. Binding a media row must send a request for that file into the holder's thumbnail view, and the retry path must run when the first request throws. A positive duration must produce the same label text as before, and a zero duration must hide the label. For the thumbnail variant, a test should confirm that a String path resolves through `AlbumFiles.getFile` and loads into the square view. Click and long-click should still report the bound position.